The login main fragment still reaches for the old login-callbacks hook on the shared login holder, which no longer matches how the login activity exposes its callbacks. Facebook activity results must reach the activity's callback, and Facebook tracking must stop when the fragment is destroyed, so non-Line login keeps working.

Today onActivityResult in LoginMainFragment checks isLineLogin(). If it is a Line login, it hands the result to loginDelegate. Otherwise it forwards requestCode, resultCode and data to the holder's loginCallbacks via onActivityResult. onDestroy calls loginCallbacks?.release() and then cancels loginPresenter.appJob. The holder returned by AbstractLoginFragment.getLoginHelperHolder() is now an AuthTokenHolder that carries the login activity's callbacks as `callback`, so those calls point at a shape that no longer fits.

I am pointing the fragment straight at that callback: onFacebookActivityResult for the non-Line branch and stopFacebookTracking in onDestroy. I am not keeping a generic wrapper that still offers onActivityResult/release, because that would only rename the Facebook work behind it. The Line branch and the appJob cancellation stay as they are. I am keeping the safe-call, so a missing callback stays a no-op. Other users of loginCallbacks probably need the same update and still need a look. Tests should pin down three things. A non-Line result reaches the callback with the same three arguments, while a Line result goes only to the delegate. onDestroy stops tracking and cancels appJob. A null callback does not crash.